The presenters use mismatched names for the shared base presenter and view contract. Error callbacks are called onError in some places and onFailure in others. Completion callbacks are onComplete, and start hooks are onStart or loadData. The progress helpers on BaseView's defaults go under several names. I want one consistent set of callback and helper names across every presenter, this scale-user presenter included, so the code compiles against the unified base contract and is easy to follow.

This presenter extends BasePresenter and does three things before touching the DAO layer: it saves a user, edits a user, and deletes one with deleteUser. Each time it shows a loading overlay through BaseView.ViewDefaults.showLoading, passing an empty message and mask 30. It also overrides onComplete and onError(int, String) as empty bodies. The base contract is being unified, so the hooks become onRequestFinish and onRequestFail and the message-style progress helper becomes showProgress. These overrides and calls will then point at names that no longer exist. The @Override annotations would make the build fail instead of quietly keeping dead methods.

The fix here is a pure rename. The three progress calls keep the same arguments, "", 0, 0, false, false, 30, null, so the overlay behaves as before. The two empty hooks are renamed and their bodies stay empty. The other override between them is left alone, since the contract isn't renaming it. I won't add adapter methods that keep the old names, because that would keep the inconsistency going. Every other presenter has to follow the same way: the scale list, measure, user edit, download, route and WeChat ones and the rest. Some of them use different spellings today, so each needs a check. There's no behavior to test beyond a compile check, plus perhaps a quick check that the loading overlay still appears on save, edit and delete.